The countdown timer inner classes on the identity-auth activity have long, redundant names. They should be renamed to shorter names that match how the rest of the code talks about them, with every place that creates them updated so behaviour stays unchanged.

Right now IdentityAuthMessageHandler builds its timers through the activity's inner classes, activity.new ResubmitCountDownTimer and activity.new NextStepCountDownTimer. Each time, it first cancels any existing resubmitTimer or nextStepTimer, then creates a new one with a 60000 ms total and a 1000 ms tick and starts it. The "CountDownTimer" suffix only repeats what the superclass already says. The fields are already named resubmitTimer and nextStepTimer, so I'm renaming the classes to ResubmitTimer and NextStepTimer to match them. The rename itself happens in the activity, and this handler has to follow it.

In this handler there are three construction sites: one resubmit timer and two next-step timers, one of them in a separate message branch. All three need the new names. The constructor arguments, the cancel-before-recreate guards and the start calls stay exactly as they are. Any other class that refers to the old names probably needs checking too. A test should confirm that the same messages still start a fresh 60-second countdown with 1-second ticks and cancel the old timer first.